Claiming the special icon gift should visibly change the app's launcher icon: the special icon should appear in place of the default one. Today nothing in the tests checks that this happens, so a regression could ship with users claiming the gift and seeing no change. We want the swap confirmed, with only the special launcher entry left visible after the claim.

The existing tests in GiftClaimManagerTest cover preference-style gifts such as the dark mode gift: they claim the gift through manager.claimGift and read back UserPreferenceManager. The special icon gift behaves differently. Its effect is probably an enable/disable of activity aliases in the package manager rather than a stored preference, and the comment I'm adding notes that the switch runs on the main thread. So a test that only calls claimGift and checks state right away would probably see the old icon. Under Robolectric I need to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting.

The right observable is what the launcher would show. I query activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. Then I assert the resolved list is exactly build.designand.cyvaro.MainActivityAliasSpecial. Checking the whole list pins down both sides: the special alias is enabled and the default entry is gone, not duplicated. I build the Gift directly with id "gift-special-icon" and day 10 instead of looking it up, so the test doesn't depend on the gift catalogue. This needs imports for Intent, Looper and shadowOf. No production code changes here.